In vehicle track playback, pausing and resuming makes the next segment start more than once when the resumed segment ends, so the arrow jumps or plays ahead erratically. Clearing the track also leaves stale warning and stop markers that should be cleared along with the other overlays.

The segment animator sets its values, interpolator and evaluator, then adds an AnimationUpdateListener and an AnimationStateListener each time that setup code runs. A resumed segment goes through that setup again, so it ends up with one more set of listeners per start. When it finishes, each AnimationStateListener fires and starts the next segment, so the playback runs several times over. I will clear both listener lists with removeAllUpdateListeners and removeAllListeners just before the listeners are added. That keeps exactly one of each per start. Guarding the add with a flag would also work, but it adds state that the reset and clear paths would then have to track as well.

In the clearing method, baiduMap.clear() removes the overlays, and trackPoints and animators are emptied. However, warningMarkers and stopMarkers still hold references to markers that are gone, so later code probably acts on stale entries. I will clear both, the same way arrowMarker is set to null. A test should pause and resume one segment several times and check that the next segment starts only once. It should also check that both marker lists are empty after the track is cleared.